The two lookupInFormEnvironment overloads on this form name their symbol parameter `var`. That reads like Java's `var` keyword and fits poorly with the clearer names being adopted across the generated screen classes. The parameter should have a descriptive name, and lookup behavior should stay the same.

Both overloads take a Symbol called `var`. The two-argument form checks that formEnvironment exists and that the symbol is bound. It then returns the bound value or the caller's default. The one-argument form passes Boolean.FALSE as the default. Java still accepts `var` as a variable name, but since local type inference arrived it reads like a keyword. It also says nothing about what the argument is. This is part of a wider naming cleanup: the other screen classes are moving to names like urlNavigate and notAlreadyHandled.

I am renaming only the parameter, to `symbol`, in both overloads and in every use inside them, including the delegation from the one-argument form. Callers pass arguments by position, so no call site needs to change. The signatures and return paths stay the same. That means the existing tests should already hold: an unbound symbol or a missing environment returns the default, a bound symbol returns its value, and the one-argument form falls back to FALSE.